The filter dropdown content, like the other composable and factory lambdas in the app, is built on a home-grown lambda base class and three-argument function interface. It should use the standard Kotlin function and lambda types instead, so these classes can interoperate with Kotlin-typed APIs.

FilterDropdownContent currently extends LambdaBase and implements ThreeArgFunction. It holds the filters list, the TransactionViewModel, the MutableIntState selector and a tracked-state flag. Its invoke takes a receiver cast to ColumnScope, a composer cast to ComposerScope, and a changed value. Code that expects a kotlin.jvm.functions.Function3 probably cannot accept this class as it stands. The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object> with all-Object type arguments. That way the invoke signature and its casts stay exactly as they are, and only the imports, the class declaration and the @Override comment change. I am not tightening the generic types here, to keep the body untouched.

The same swap has to happen in the sibling classes, so callers see one consistent type: FilterSelectAction moves to Function0, and TransactionListItemLambda, ButtonLambda, ImageLoaderBuilder and others follow. DialogButtonContent only changes its interface and still extends LambdaBase, which probably needs a look. A test should confirm the dropdown still adds one menu item per filter when invoked through Function3.